The abstract activity base that hosts the game and holds every static setting Start assigns is still called MIDlet. It is a plain Android activity, not a real MIDlet, so the name misleads anyone reading Start or the classes that read its flags. The maintainers want it called AudioConfig, and every reference in the project (Start, the canvas and view code, the player, the screen scaler, the tracking URL builder, the game and tests) should use that name. Nothing the app does should change: the same settings, launch flow and tracking query.

Today Start configures the game by writing static fields on MIDlet in its create path: soundEnabled, vibrationEnabled, landscapeMode, fullScreen, keepScreenOn, pauseOnFocusLoss, showFps, the input and scaling flags, autoSave, and the distribution code "GAND", game code "R13P" and VERSION "113". It also reads MIDlet.keepStartActivity in four places. That flag decides whether the launcher runs and the activity finishes at once in the create path, or whether the launcher runs on each resume while the activity is not finishing. In kept mode it also makes onActivityResult and onDestroy set result 274 and finish that child. Other code reads the same statics: GameCanvas for pauseOnFocusLoss and touchEnabled, Displayable for keepScreenOn, GLLib for showFps and vibrationEnabled, VolumeControlImpl for VOLUME_LOCKED, ScreenScaler for startForResult, and TrackingConfig for the codes in its query.

The problem is only the name. The class is an abstract Activity whose own comment calls it the MIDlet as an Android activity. It is really the activity that hosts the game and carries its settings, so readers mistake it for the J2ME type. The chosen new name is AudioConfig. How well that name fits a class holding display, input and tracking settings as well as audio ones is unclear to me, but it is the name asked for. I will use it as given and reword the class comment so it describes an activity that hosts the MIDlet.

I will do a straight rename of the type and update every reference, with no change in behaviour. One alternative the code suggests is to keep MIDlet as a thin subclass or alias so old references still compile. I rule it out. GloftR13P and the test Host extend the class directly. The statics would then be reachable under two names, and the reason for renaming would be lost. The class also moves to a new file matching its new name, inside the same app.core.config package, so the imports change and the package stays the same.

In Start the edit is mechanical. Every assignment keeps its value, and each keepStartActivity check keeps its exact comparison (== true, == false, and == true with !isFinishing()), so the launch and close flow stays identical. The ScreenScaler construction arguments and the 274 request code do not change. The class-level comment in Start that names the flag gets the new name too, and so does the comment in Manager about clearing the ".tmp" player files at the next start.

Other places need a look. ServerClient takes the config as a constructor parameter typed by the class. GloftR13P and Host extend it. The test GameCanvasTest sets touchEnabled on it. Files outside the ones I am editing may also refer to MIDlet by name, for example manifest entries, reflection, or other game sizes. I need to search the whole project so nothing still refers to the old type. The properties file that the class reads from the assets keeps its name. This change only concerns the Java type.

For tests, the existing Robolectric tests for GameCanvas should pass unchanged once they set touchEnabled through the new name, since the behaviour under test has not moved. It would be worth pinning that TrackingConfig.buildUrl still produces the d, g and v query from the values Start sets, joined with "?" or "&" depending on whether the URL already has a query. A Start test in both keepStartActivity modes could confirm that the finish-at-once path and the resume path behave as before.